Lambda classes across the package extend the local ArityLambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. The spinner's draw and restart blocks, and other lambdas, should share the standard base so they behave like ordinary Kotlin function objects wherever that type is expected.

In CircularSpinner, the draw block (a UnaryFunction over DrawingScope) and the restart block (a Function2 taking the UiComposer) are local classes extending ArityLambda. The same pattern shows up in many other files in the package, such as ScaleContent, ComposableEmitter, PanelContent, the head and tail keyframe lambdas and the DistinctFlows defaults. Keeping a separate base means these objects are probably not recognised as Kotlin lambdas by code that looks for the standard type. So I'm switching the superclass to kotlin.jvm.internal.Lambda rather than changing ArityLambda itself, which would leave a duplicate abstraction in place.

In this file the only changes are the new import and the two extends clauses. The invoke bodies stay as they are. I still need to check that Lambda's arity constructor matches whatever super calls these classes make. I also need to check that no other code still relies on ArityLambda before deciding whether that class can go. A test should confirm the spinner still draws and recomposes, and that these instances are instances of Lambda.